The download tests build the Browse screen directly from a tab intent, outside the tab container the app really uses after sign-in. That misses wiring that only happens when the tabs host the screen. The tests should reach Browse the way a signed-in user does, so they cover real navigation.

Today the open helper in DownloadTest signs in and gets the menu intent back. It then uses Device.tabIntent to make an intent aimed at BrowseActivity and builds that activity on its own with Robolectric. The test's BrowseActivity therefore has no tab host as its parent. Anything that depends on the tab container, such as parent lookups or shared state set up by the tabs, probably acts differently from the real app. I want to build the NavigationMenu activity from the sign-in intent, set it up, and take its current activity, cast to BrowseActivity.

This assumes Browse is the tab that NavigationMenu selects by default. If that default ever changes, the cast fails, which is a clear failure and not a silent one. I keep the rest of the helper as it is: finding listobjects, waiting for dialogs, and opening the preview. The change needs the NavigationMenu import and a corrected doc comment. Other tests may still use Device.tabIntent, so I leave that helper alone. The existing download assertions should still pass, now against the hosted Browse screen.